Payment-method descriptions, news articles and other HTML shown in the app's WebViews get cut off or garbled when the text contains '#' or '%'. This is because the page is read as a data URL. Every such page should show exactly as written, including non-ASCII Vietnamese text. Tests must still be able to read what the page shows.

Several screens build an HTML page and pass it to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats that string as a data: URL, so '#' ends the content and '%' starts an escape. A description containing "100%" or an anchor breaks. Declaring the charset does nothing about this. Switching those screens to loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the text as it is. Escaping every '#' and '%' myself would also work, but I would have to repeat it at each call and it is easy to forget. The other screens will move over as well.

Tests currently read shadowOf(page).getLastLoadData().data. Once a screen switches, that field is no longer what the page shows. In the shared test base I want a helper that returns the loadDataWithBaseURL text when present. Otherwise it falls back to what a data URL would show: the text before the first '#', run through Uri.decode. This lets a test assert on the page content whichever call a screen uses. CheckoutTest's order-number check should use it.